The folder picker fragment types its lifecycle scope as a project-local LifecycleScope, not as the type the AndroidX lifecycle library actually returns. This mismatch gets in the way of building against the real library. The scope should use the AndroidX type, the same as the other screens using lifecycle scopes.

In ViewModelHost's view setup, I call LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. The result goes into a local declared as LifecycleScope, which is a project-local name and not the androidx.lifecycle type. LifecycleOwnerKt in AndroidX returns a LifecycleCoroutineScope. So the declared type is probably wrong for the real library, and it blocks retiring the local LifecycleScope class. SetUploadSourceActivity, AlbumListFragment, LoginManager and PhotoFragment are getting the same retyping. That keeps every call site consistent, and the unnamed.LifecycleScope import can go away.

My fix is to import androidx.lifecycle.LifecycleCoroutineScope and retype the local. I considered inlining the call or typing the local as a plain CoroutineScope, but I'd rather match the sibling files. The value is then passed to CoroutineLauncher2.launch, so I still need to check that launch accepts a LifecycleCoroutineScope, probably through a CoroutineScope parameter. Behaviour should not change: the launch still runs on MainDispatcherHolder.dispatcher in the view lifecycle scope. A compile against AndroidX is the real check, along with a check that the coroutine is cancelled when the view is destroyed.